Several comments in the u4 form class point to other code by line number, for example "at 977", "at 1346", "at 750", "at 1563" and "at 1565". Those numbers go stale every time code is added or removed above them. One edit in this same area already shifts the file by a line. Stale pointers send a reader to the wrong place, and here that matters: two of these comments warn about values that must change in step with code elsewhere. The comments should name the method or block they refer to, so they stay right when the file moves.

Right now five comments in u4 pin their cross-references to absolute line numbers. The Lit4 comment says IntNum 3 also serves as the fourth menu item's number "at 977". The U+0130 comment on the "\u0130mageQuiz" item says the matching comparison is "at 1346". The lookupHandler Javadoc says Button3$Click is bound "at 750". The comment after run returns says top-level components resolve through the form binding "at 1563". The Initialize comment says SlotGet reads a field set "at 1565". Some of these already look off, and any insertion breaks them all. Rewrapping one comment here adds a line and shifts everything below it.

The fix is to point at names that survive edits: u4$Initialize for the menu items, Side_Menu_Layout1$OnMenuItemClick for the dotless-I comparison, and run for where Button3$Click is bound. The last two point at the creation loop, which has no method name of its own. I describe it as "the creation loop below" from the post-run comment. From the Initialize comment I call it "the creation loop", since that loop sits above the Initialize calls in the same method. I could quote a snippet of code or add a marker comment to grep for instead. But a named method or a relative description is enough, and it adds no new convention. I still need to confirm that each named method really holds the thing the comment claims: the fourth menu item built from Lit4, the U+0130 comparison, and the Button3$Click binding.

The warnings themselves stay unchanged. Lit4 still doubles as the menu item number, and the U+0130 escape still has to match between the two places. Only the pointers change. The post-run comment grows to three lines when rewrapped, and that is fine because no comment refers to lines by number anymore. Javadoc wording stays in the same style.

There is no behaviour to test, since only comments change. Compiled output should be identical apart from the line numbers recorded for code below the rewrapped comment. A useful check is a search of the file for patterns like "at " followed by digits, to make sure no line-number reference is left.